The add-items home presenter no longer lines up with the collaborators it calls. The brand list wrapper, the brand tiles presenter factory, the navigation dispatcher, the browser search and category destinations, and the event tracker have been reworked under different method and parameter names, so the presenter fails to compile. I want it building again with exactly the same behaviour: the same screens opened for search, store, gift-card and tutorial events, the same ADD_ITEMS location passed along, and the same analytics events sent, with tracking failures still logged and otherwise ignored.

Right now the presenter builds a `BrandListFlow` from `repository.flow` and hands it to `brandTilesPresenterFactory.create`, both inside `remember` so they survive recomposition. Its event handler opens a browser search for `Search`, opens a store URL with a browser search as the fallback for `StoreClicked`, opens a category by slug for `AlternativeGiftClicked`, and goes to `ShareTutorialScreen` for the tutorial event. Around these calls it sends analytics through `eventTracker.analyticsEvents.trackEvent` inside `runCatching`, and any failure goes to `ErrorLogger` under the "EventTracker" tag.

The problem is that these calls use names that the collaborators no longer expose. `CategoryFromSlug` now takes its location as `from`. The tracker sends its analytics through an `avo` object. The dispatcher, `BrowserDestination.Search`, `BrandListFlow`, the tiles factory and `trackBrandClick` have renamed parameters as well. Nothing here is a change in behaviour. The presenter only has to speak the current vocabulary.

I could wrap the new APIs in adapters that keep the old names. That would add a layer that exists only to hide a rename, and the next reader would have two names for one thing. So I update each call site in place. `navigateTo` becomes `launchDestination`, and `navigateWithDefaults` becomes `navigate` with `from` and `fallback`. The search destination gets `eventLocation` and `url`. The brand flow gets `source`, the factory gets `brands` and `trackingEvents`, and `trackBrandClick` gets `brand`. The three `trackEvent` calls move to `eventTracker.avo`. The tracker's own methods visible elsewhere go through `avo.track`, so I still need to confirm that `avo` offers `trackEvent` with a single string argument. If it doesn't, I adapt those three calls.

I need to keep the meaning of a few calls even though their names now read oddly. For `Search`, the user's query now goes into a parameter called `url`. That is probably just how the destination names its input, but I'll check that it still treats the value as a search term. For `StoreClicked`, the store URL fills both the target and the fallback search, as the existing comment says, and that must stay. The factory's `trackingEvents` parameter receives an `EventLocation`. The name is unclear, so I'll confirm its type before I trust it. The trailing lambda that returns `AddItemsHomeScreen.AlternativeGift.GiftCards.key` and the `placement = BrandsPlacement.AddItems` argument stay as they are.

The ordering stays the same too: navigation first, then tracking in `runCatching`, so a tracking exception cannot undo the navigation that came before it. Both `remember` blocks also stay, so the flow wrapper and the tiles presenter are still built only once per composition. The tracker now also offers a search-tracking and a home-viewed method. Wiring those in would add events, and that goes beyond this fix, so I leave them out. Once the build passes, I'll search for any other callers of the old dispatcher and destination names.

A presenter test should send each event and assert on what happens. `Search` should launch a browser search with the query and ADD_ITEMS. `StoreClicked` should navigate to the store URL with a search fallback on that same URL, and should record a brand click with ADD_ITEMS. `AlternativeGiftClicked` should launch the category for the gift's key, then send the gift label. The tutorial event should go to `ShareTutorialScreen` and send "Share Extension Walkthrough". A tracker that throws should leave the navigation in place and log the error instead.